The generic NMA websocket request helper still goes through the old controller-connections call and runs on the io scheduler. Other data sources have already moved to the newer request API. It should use that same path and run its work on the network scheduler. Callers should get replies on the main thread, which matches how the rest of the data layer now behaves.

Right now NmaRequestManager.request gets the controller connections service and calls sendRequest with five positional arguments: the body id, the controller key (an empty string when missing), T::class.java, the body and isRelayOnly. It subscribes on rxSchedulers.io(). Elsewhere, WizardWsDataSource is moving to executeRequest<T> with a ControllerRequest built from id, controllerId, body, responseType and isRelayOnly. DeviceRepository uses rxSchedulers.network as a property. This helper is probably the last caller still on the old shape.

I'll build a ControllerRequest and call executeRequest<T>, keeping the generic reified T. The positional order must be id, controller key, body, type, relay flag. That differs from the old sendRequest order, where the type came before the body, so that is the easy place to slip. The empty-string fallback for a null key stays as it is. I'll switch subscribeOn to rxSchedulers.network and add observeOn(rxSchedulers.main), then update the doc comment to match. Any caller that does its own observeOn probably still works, but it needs a look. A test should check that the built request carries the body's id, an empty key when none is set, the right response type and the relay flag, and that results arrive on the main scheduler.